LotteryApi reads and writes its cached lottery data through a storage singleton named AdItemRender. The name suggests ad rendering, not key-value storage, which misleads readers. The cache should go through properly named app storage, and the shared "lottery:data" key must keep working as before.

Right now readCachedData and writeCachedData both call AdItemRender.Companion.getInstance(). One calls get("lottery:data") and returns a Single<String>. The other calls put with the JSON and returns a Single<CacheResult>. The class behaves like a general storage singleton, but its name points to ad rendering, so anyone reading LotteryApi would guess wrong about what it does. I am renaming the storage type to AppStorage and pointing these call sites at it. I am not adding a wrapper or alias, because keeping two names for the same singleton would only spread the confusion.

The doc comment says reads and writes must share the "lottery:data" key, so both calls keep that exact string. The get and put signatures and return types stay the same. Other callers of the old name need the same update, and the project should compile with no leftover references to it. A test should write JSON through writeCachedData and read the same string back through readCachedData. That pins down that both methods still reach the same store under the same key.